When adding or subtracting two Pedersen commitments fails, the outcome depends on logger configuration. With error logging on, the caller gets an exception. With it off, the method quietly returns null. Failures should always surface as an error to the caller, whatever the logging setup.

In the catch blocks of the add and subtract commitment methods, the ZoroException with COMMITMENT_ACCUMULATION_FAILED is thrown inside the logger.isErrorEnabled() guard. When error logging is disabled, control falls out of the catch and reaches a trailing return null. A caller then receives null instead of a Base64 commitment and can pass it on without noticing. A comment even documents this as intended, but it ties error semantics to logging configuration, and that is wrong. I'm moving the throw out of the guard so it runs unconditionally after the optional log call. That makes the trailing return null unreachable, so I delete it and the comment.

The alternative of keeping the null return and making callers check for it would spread null handling everywhere, so throwing consistently is better. Callers that currently test for null probably need a look and may become dead checks. A test should disable error logging, feed malformed commitments, and assert that ZoroException is thrown for both add and subtract.